Reading an element of a property-backed collection by a name it does not hold can quietly add a new element to it, built from the element class, with no involvement of the owning object's native side. Name access should no longer grow the collection; missing names should be handled by the general collection behaviour, not by this class.

Today `JNIPropertyCollection` overrides `getElementByName(String, boolean)`. It looks the name up in `liste()`. When the name is absent and `creer` is set, it raises an error if the collection is read-only. Otherwise it reflectively calls the no-argument constructor of `getClasseElement()`, wraps any reflective failure in an `IllegalStateException`, and puts the result into the local map. That element exists only on this side. It also fails outright for element classes without a no-arg constructor. Index access through `getElementByIndice` just returns null when out of range, so the two paths are inconsistent.

I'm dropping the override entirely rather than patching the creation path. That lets name access fall back to whatever the inherited `getElementByName` does, which still needs a look, and it leaves the by-index accessor unchanged. With the override gone, the `WDErreurManager` and `Constructor` imports become unused and go too. Any caller that relied on `creer` producing an element here needs checking. A test should confirm that asking for a missing name leaves `getNbElementTotal()` unchanged and adds nothing to `liste()`.